Several Robolectric booking tests, including the parking-map booking test, carry redundant casts: the view handed to `tapOnMap` is cast to `MapView`, and an activity built in `ProgramStart` is cast to `Activity`. They add noise and lint warnings. I want them cleaned up with test behaviour unchanged.

In `booksASlotOnTheMap`, the view found under `R.id.img` is cast to `MapView` before it goes to `tapOnMap`. `findViewById` is generic on the View type it returns, so the compiler can infer the target from `tapOnMap`'s parameter and the cast adds nothing. Dropping it may leave the `MapView` import unused. Before removing the import I need to confirm nothing else in this file names `MapView`, including `tapOnMap`'s own signature if it is declared here. The same pattern sits in `DeskBookingTest`, so I fix both together. `ProgramStart` has a similar redundant `(Activity)` cast on the result of `buildActivity(...).setup().get()`, which is already typed through `asSubclass(Activity.class)`.

I could cast to `View` instead, but relying on inference is cleaner. If `tapOnMap` really needs a `MapView`, inference still gives it one, and the runtime check behaves as it did before.

No new test is needed. The existing map-booking tests should compile without warnings and still assert the same booked days.